When building a trip's ride-share sheets, one bad ride-share entry stops the whole loop, and every later ride-share silently gets no location. A failure on one entry should be logged and skipped, so the remaining ride-shares still take their location from the next travel sheet.

Right now the loop over actionSheetRideShareIds sits inside a single try/catch. Each pass looks up a ride-share in this.actionSheets by the stored id and copies location data from the next travel sheet after it. If any pass throws, for example an out-of-range get, the catch logs through CLog.e and leaves the loop entirely, so every later entry is never processed. The comment already warns that the lookup treats the running index as a position in actionSheets, which holds only when the list was empty before this call. That makes a throw on some entries quite plausible.

I'll move the try/catch inside the loop body, so each failure is logged and the next index still runs. Fixing the index assumption itself is a larger change, and this one keeps the current behaviour for entries that succeed. A test should use a list where an early ride-share lookup fails and check that later ride-shares still get their location.